The share tests in the quotes and wallpaper activity tests depend on which test first touched FileProvider. Each one empties the provider's cached roots before sharing, but leaves behind roots tied to its own storage dirs. Both tests should pass whatever order they run in.

Right now both Ios_CreateQuotesActivityTest and Ios_WallpaperActivityTest reach into FileProvider's static sCache by reflection and clear it just before performing the share click. That fixes the case where an earlier test left stale roots behind. The share itself then fills the cache again with roots pointing at this test's storage dirs. Each Robolectric test gets fresh dirs, so any later test that shares without clearing first inherits roots that no longer match its files. The two tests also carry the same reflection code twice.

I'll move the clearing into a static helper, clearFileProviderRoots, on the quotes test and call it from the wallpaper test too. Each test will clear the cache both before and after its share click. The comment belongs on the helper so it explains the before-and-after rule once. The wallpaper test then no longer needs its FileProvider, Field and Map imports. The tests should still check that the chooser's send intent carries an image/png type and an EXTRA_STREAM, and that the wallpaper stream's authority is the package's provider.